The SMS verification-code login screen shows its "logging in" spinner through an unclearly named Glide entry point with terse method calls. That code is hard to read and probably won't build against the Glide library the project uses. The animated loading GIF should load through Glide's normal API so the login state still shows it.

In VerifyCodeLoginFragment, the logging-in state makes the loading view visible and sets the button text and its colour to black. It then loads icon_loading_gif into loadingView through i_2.B(this).q(...).o0().r(loadingView). It's unclear what i_2, B, q, o0 and r are meant to be. From how they are used, they probably stand for: get a request manager for this fragment, load the resource, treat it as a GIF, and put it into the view. I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(this).load(...).asGif().into(loadingView).

DynamicLoginFragment has the same call, so it needs the same fix, or the build will still break there. I still need to check that calling asGif() after load() is the order the project's Glide version expects. Passing the fragment to with() keeps the request tied to the fragment's lifecycle, so the request stops when the fragment goes away. A test should check that entering the logging-in state shows the loading view with the GIF loaded and animating, and that the button shows the logging-in text in black.